The lifecycle hooks that HostActivity subclasses override carry opaque or inconsistent names. WakeUpSnoozeActivity uses single letters like t, u, w and y, and sibling activities each use their own different names for the same hooks. Every subclass should use one consistent, descriptive vocabulary so the wake-up screens are readable and easier to maintain.

WakeUpSnoozeActivity overrides four HostActivity hooks named t, u, w and y. By their bodies, t inflates activity_wake_up_snooze and returns a ViewProvider, u reads AlarmSettings.isPreview into quietPreview, w(Bundle) stops AlarmPreRingHelper and sets up the screen, and y returns LockType.LOCKED. The single-letter names say nothing. Sibling activities are inconsistent too: WakeUpActivity calls the same slots createViewBinding, setBackPressListener and getPageTheme, and WakeUpTaskActivity uses onBindingCreated, onRefreshView, observeViewModel and getStatusBarStyle.

I'll rename the abstract methods on HostActivity to createBinding, initData, initIntent, initView, initObservers and getLockType. Then every subclass is updated together, since each one is annotated with @Override and would stop compiling otherwise. I'm not adding aliases or default bridges, because they would keep the confusing names alive. I only rename here and leave the bodies untouched. I still need to check other subclasses and any direct callers of the old names. A build with all overrides resolving is the main check. A test could also confirm that getLockType still returns LOCKED for the snooze screen.